The upload worker opens files with RandomAccessFile in several places and never closes them. Every thumbnail read, both image and video, leaks a file handle. An upload also leaks its handle whenever it ends in an error: the file can't be opened or sought, the remaining length can't be determined, or a chunk read fails. On a long-running device these handles pile up until the process hits its descriptor limit and later file operations start failing. Thumbnail reads should always release their file. Upload error paths should release the file before sending the error response.

Today each thumbnail helper opens a RandomAccessFile on thumbPath plus fileName, or on thumbPath alone for createVideoThumb. It checks the length against the 27000 or 32000 byte thresholds, reads the bytes into thumb, and lets the local variable go out of scope without closing it. In upload, the file is opened, moved by seek to the offset from header 9, and passed to sendFileChunk. That file has to stay open across chunks because the transfer continues over later transactions. The error branches, though, just send -3 and drop the reference. That applies to the catch in upload, the length < 0 branch, and the IOException around access.read.

The thumbnail reads are self-contained, so try-with-resources is the simplest fix there. The existing catch blocks stay in place and the handle is closed on every exit, including when createThumb2 or the read throws. Upload is different. I can't use try-with-resources because the successful path must leave the handle open for the next chunk. Instead I hoist access out of the try so the catch can see it. A small helper, closeAccess, takes care of null, which happens when the constructor itself throws, and swallows any IOException from close. I call it right before each -3 response.

The length == 0 branch sends -16. That looks like end-of-file or a completed transfer, and whatever closes the handle on normal completion presumably lives there or elsewhere. I'll leave that branch alone and check separately how the handle is released when a transfer finishes normally. The catch in upload can also run after sendFileChunk has already thrown partway through. In that case the closeAccess call in the catch may close a handle that sendFileChunk's own error path already closed. Calling close twice on a RandomAccessFile is harmless, so this is fine.

A test should open a thumbnail and confirm the file is closed afterward, for example by deleting or renaming it on a platform that locks open files, or by tracking open descriptors across repeated calls. For upload, I'd simulate a missing file, a negative remaining length, and a failing read. Each should still send -3 and should leave no open handle behind.